Removing a browse object type from the browse configuration does not fully clear it. Lookups by type and template can still return the stale entry. The nested browse-object config class also lacks a way to read or replace its create elements wholesale. Both are needed so templates behave consistently after reconfiguration.

When a type is removed, the loop in BrowseConfig drops matching entries from the browseObjects list. It leaves them in browseObjectsByTypeVariableType, which probably backs per-template lookups such as getDropdownResolver. A removed type can therefore still resolve through the map, and callers like Render and ChangeGrid would act on a stale object. Right before removing each matching list entry, I'll also remove that same object from the map's values view. Calling values().remove drops one mapping per call, so if one object sits under several keys, the other mappings still need a look, possibly with removeAll or removeIf.

The nested class has addCreateElements but no plain getter or setter for _createElements. Configuration code or bean-style population probably needs to read the array and replace it rather than append, so I'll add getCreateElements and setCreateElements. A test should check that after a type is removed, neither the list nor the map returns it. It should also check that setCreateElements replaces the array and does not merge into it.